The network and preference helpers this code relies on have opaque names. C_2.m0 gives no hint that it checks for a connection, and the preferences class sits in a cryptically named package. Callers should read clearly, so the ping screen's connectivity guard and its preferences import say what they mean.

In PingTask's run path, after the optional finishPing on the fragment, the guard calls C_2.m0 with the fragment's context. If that returns false, it appends the toast_root_access_again string to outputWriter and returns. The name tells a reader nothing. The same helper, with d0 and a0 next to it, serves the other PingTask, and those are being given names like isNetworkAvailable, getActiveNetworkInfo and getIpAddress. PingPreferences is also moving from the prefs package to preferences. The field that holds its shared preferences is now named preferences, and MainActivity assigns it by that name.

In this file I only need to point the import at preferences.PingPreferences and call NetworkUtils.isNetworkAvailable in the guard. The new check is true only when the active NetworkInfo is non-null and connected, which is probably what m0 did. I'd still check that before retiring C_2. Every other use of C_2 and of the prefs package needs a look as well. A test should pin down that with no active network the fragment gets the string appended and the task returns early, and that with a connected network it goes on.